The Find Us (branch/ATM locator) screen no longer builds against the rest of the app. It still uses the old view id holder, an alert listener type the project no longer uses, a feature-flag helper that has been dropped, and short method names on OkHttp and the drawer layout that are not their public API. It also keeps its own nested place-detail callback. Sister screens such as ContactUs are being moved to the same current APIs. The screen needs to compile again and behave exactly as before: map styling, search, place details, back navigation and cleanup.

Today the activity looks up every view through `R.ViewIds.*`. It passes `(AlertDialogListener) null` to `showAlertDialog`. It gates the dark map style on `FeatureChecker.isEnabled(...)`. In `fetchPlaceDetails` it builds the request with `HttpUrl.m`, `urlBuilder.c` and `Request.Builder().s`, then queues it with a nested `PlaceDetailCallback`. That callback parses the body with Gson, dismisses `progressDialog` on the UI thread and calls `showPlaceDetail` when the result has data. `onBackPressed` checks `drawerLayout.C(8388611)`. `onDestroy` unregisters `registeredReceiver`. The text watcher calls `FindUsActivity.this.setVisibilityOf`. None of these names match what the project now provides, so the file fails to compile.

I'll bring each reference in line with the project's current names rather than adding aliases or wrapper shims. The ContactUs screen is getting the same `R.ViewIds` to `R.id` swap, so a compatibility layer would only keep a second vocabulary alive. On the same reasoning, the OkHttp calls become `HttpUrl.parse`, `addQueryParameter` and `Request.Builder().url`. The drawer check becomes `isDrawerOpen` with the same gravity value, and the null listener cast becomes `DialogCallback`. The feature gate becomes `PreferenceListStore.getInstance(this).isFeatureSupported(...)` with the same key. I still need to check that this store answers the way the old helper did, so the dark map style is not silently switched on or off.

`setVisibilityOf` now lives on `OnDotAppUtils`, which this file already uses for `releaseView`, so the watcher calls it there. The receiver field the activity actually holds is `dialogUtilsReceiver`. I'll check where it is declared and registered, so that `onDestroy` still unregisters it only when it is non-null and then clears it.

The nested `PlaceDetailCallback` goes away in favour of the standalone `FindUsActivity$PlaceDetailCallback`, built with the activity. Before dropping the nested version I need to confirm the standalone one does everything the nested one did. It must dismiss the progress dialog on failure. It must read the body only when the response succeeds and the body is non-null. It must run UI work on the main thread, and show details only when `getResult()` is non-null. If any of that is missing, tapping a marker could leave a spinner stuck or crash on an empty body. Once the nested class is gone, imports such as `IOException`, Gson, `Dialog` and the OkHttp callback types may be unused; I'll check and tidy them.

One call needs care. `fetchPlaceDetails` currently calls `showProgress(1, 1, 0, null)`, and it will call `setProgressVisibility` with those four arguments. The file already has a private single-int `setProgressVisibility` that toggles the progress bar view, so the four-argument call must resolve to another overload, probably inherited. I have to confirm that overload exists and shows the same progress UI. Otherwise the call either fails to compile or means something different from the old one.

A test, or at least a manual pass, should cover the following. The place-details request carries the API key, the selected marker id and the third parameter, and the screen shows the detail popup on success. A failed or empty response dismisses the progress. Back closes an open drawer first, then hides a visible popup. The dark map style applies only when the feature is supported and the device is in dark mode. The clear button appears only while the search field has text. Destroying the activity unregisters the receiver once and leaves the field null.